The timetable repository's public methods have names that say nothing about what they do. Examples are setPreferenceFlag, isPreferenceEnabled, hasChangedValue, setStoredValue and refreshExplorer. Callers in the dashboard, agenda store, settings and overview code end up with their real meaning buried in comments. The methods should be renamed after the setting or the subscriptions hash they actually handle. Behaviour must stay exactly the same. Call sites should read correctly without needing explanation.

Today the repository wraps a few preference operations. setPreferenceFlag and isPreferenceEnabled write and read the "hide schedule free days" setting. hasChangedValue compares a hashcode against the stored timetable subscriptions hashcode. setStoredValue writes that hashcode. refreshExplorer runs a timetable request on the explorer service and ignores the response. None of the names says which preference or value it touches. The hashcode comment also has to change, because it talks about pairing with setStoredValue. I want names that mirror the preference: setHideScheduleFreeDays and isHideScheduleFreeDays, hasSubscriptionsHashChanged paired with saveSubscriptionsHash, and refreshTimetable. I will rewrite the pairing comment to match. I will not touch the bodies. That includes the getTimetable$default call with mask 12. This is a pure rename.

Renaming breaks every caller, so the same pass has to cover the dashboard view model, the settings view model and the agenda store. The agenda store has its own misleading names. hasTimetableData actually returns whether free days are shown. containsResponse and removeResponse check and save the subscriptions hash. isRangeLoaded tests ranges currently loading. I will rename those too. That cascades into the overview view model, where isLoading really acts as a force-reload flag. Nothing else should differ. Any reflection or string-based references still need a look. Tests should pin down that hasSubscriptionsHashChanged reports true until saveSubscriptionsHash stores the same hash, and that the hide flag round-trips.